The service factories in the services package don't line up with the project's real dependency injection setup. They build against `providers.Provider`, `factories.Factory`, and a `CoroutineContextProvider` type. The service implementations and their bindings, however, are wired through Dagger, and they inject a Kotlin coroutine dispatcher. ProgramCollectionServiceImp's factory should use the same provider, factory, and dispatcher types as the rest of the graph, so the service can be created and injected without type mismatches.

Right now ProgramCollectionServiceImp_Factory holds a `Provider<AppApiR2>` and a `Provider<CoroutineContextProvider>`. The Provider comes from a `providers` package and the class implements a `Factory` from a `factories` package. Its `newInstance` method passes a `CoroutineContextProvider` into the `ProgramCollectionServiceImp` constructor. If the service actually takes a `kotlinx.coroutines.CoroutineDispatcher`, as its siblings Vma, Push, Start, PodPage and Music appear to in this same change, then this factory neither compiles against the service nor fits into Dagger's `Factory<T>`/`javax.inject.Provider` contract. I'll switch the imports to `javax.inject.Provider`, `dagger.internal.Factory` and `CoroutineDispatcher`, and retype the field, the constructor, `create` and `newInstance` to match. Another option would be adapting or wrapping the old `CoroutineContextProvider` inside the factory. I'm not doing that: the factory should mirror the constructor exactly, and every sibling factory moves the same way.

The order of the `appApi` and `dispatcher` arguments and the `AppApiR2` dependency stay as they are. The `get()` body isn't changing here, but I still need to check that it passes `dispatcherProvider.get()` through with the new type. I also need to confirm that `ProgramCollectionServiceImp`'s constructor really takes a `CoroutineDispatcher`, and that a dispatcher binding exists in the component modules. A test should build the factory with stub providers and assert that `get()` and `newInstance` both return a service wired with the given API and dispatcher.